The SearchResultsView enum in the knowledge type package describes its GraphQL __type through an unclear `Fn` wrapper fed by `fj.T0(...)`, not the Apollo API the rest of the generated schema code relies on. It should expose the standard Apollo enum type, with the same name and the same five values.

Right now `type` is an `Fn` built from the name "SearchResultsView" and `fj.T0(arrayOf(...))` over ARTICLE, GUIDELINE, MEDIA, OVERVIEW and PHARMA. The `Fn` and `fj` names give no clue to what they are, and callers that expect Apollo's enum type cannot use this value. The sibling enums, such as SearchResultsOverviewSection, SearchResultType and the search-package SearchResultsView, are moving to `com.apollographql.apollo3.api.EnumType` in the same sweep. I'll make this one match them.

I'll keep the array literal and spread it into `listOf(*arrayOf(...))` instead of rewriting it as a plain `listOf`. That keeps the form the other knowledge-type enums use and leaves the value list and its order exactly as they are. OVERVIEW stays in the list, as in the search-package copy. Both `unnamed` imports go away. Any code that reads `type` as an `Fn` will probably need a look. A test should check that `type` has the name "SearchResultsView" and exactly those five values in that order.